The circle module compares server result codes as bare numbers, 5203 and 5209, in the like view's add and remove callbacks and in several model classes. Readers have to guess what each number means, and some comments just repeat the digits. I want these codes referred to by meaningful shared names across the module, with no change in behaviour. That way the intent is clear and a code can't drift between call sites.

ItemLikeView handles two server responses. In the like-add callback, a switch on resp.result calls updateLikeState(mUser, mMax) for 0, 5203 and 5209. In the like-remove callback, an if/else-if does the same for 5203 and 0, and any other result leaves the local state alone. The comments above both just list the raw numbers. Elsewhere, 5203 is annotated as "feed already deleted" and treated as a success-like or deleted-feed case, and 5209 shows up only on like-add, so it is probably a "like already added" repeat.

I'll use the shared CircleConstants class and give the codes names: APP_CIRCLE_DB_NO_DATA for 5203 and APP_CIRCLE_LIKE_ADD_REPEAT for 5209. The same goes for the other literals in the module, such as the official account wid and the topic request code. I'm keeping the existing branch structure, including the separate case labels that each call updateLikeState. Merging them would be tidier, but the goal is naming, not restructuring. For the constants to be legal case labels they must be compile-time int constants, meaning static final and initialised with constant expressions. I still need to confirm how CircleConstants declares them.

The other call sites get the same substitution and an import of CircleConstants: CommentActivityModel, FeedLikeModel, CircleModel, FeedDetailLikeListModel and FeedCommentModel. The comments should name the constants instead of the digits. A test should pin down that each constant equals its old value, and that like-add still updates state on 0 and both named codes while like-remove updates on 0 and APP_CIRCLE_DB_NO_DATA only.